The audio track type that players expose is still named AudioTrack2, and the track base type is Track2. The rest of the player API uses plain names such as SubtitlesTrack. The audio track should be called AudioTrack everywhere. This includes the player interface, the base player and every player implementation, so that the API is consistent and easier to read.

Right now the Player2 interface declares getAudioTracks, getSelectedAudioTrack and selectAudioTrack in terms of AudioTrack2. AbstractMediaPlayer has an open getCurrentAudioTrack returning AudioTrack2?, and its getSelectedAudioTrack override simply forwards to it. PlayerSwitcher, PlayerNetbox, PlayerExoplayer and PlayerCast all override those methods with the same type. PlayerCast also imports Track2. This is a pure rename, so no behaviour should move. In the base class I only change the return types of getCurrentAudioTrack and getSelectedAudioTrack, and the forwarding stays as it is.

The interface and every override have to change together, or the overrides stop matching. That covers imports, fields such as PlayerCast's audioTracks list and selectedAudioTrack, the constructor calls in PlayerExoplayer and PlayerCast, and helpers like deselectTrack and the two-argument selectAudioTrack. Files I haven't opened may still refer to the old name, such as UI code or Java callers, so I'll search the project for them. There is probably no test beyond a clean compile. Any existing track-selection test should still pass unchanged.